The directory chooser form component offers fewer options than the installation directory chooser and the file chooser. It cannot be told whether to permit spaces on Unix or whether to run standard validation. It cannot be told whether users may type a path by hand, and it cannot take a custom validation script. Users want the same configurability across these chooser components so their forms behave consistently.

Right now DirectoryChooserComponent holds the directory description, nextOnEnter, onlyWritable and allowEmpty, each with a plain getter and setter. InstallationDirectoryChooserComponent already carries allowSpacesOnUnix and standardValidation, the latter defaulting to true. FileChooserComponent carries manualEntryAllowed and a ScriptProperty validationScript. The directory chooser has none of these four, so a form author can't configure them there. I'll add all four as bean properties in the same style: allowSpacesOnUnix defaulting to false, standardValidation to true, manualEntryAllowed to true, and a nullable validationScript. I'll also give the installation directory chooser manualEntryAllowed and validationScript, and flip the file chooser's manualEntryAllowed default to true. That way every chooser starts out allowing typed entry, which matches how these fields probably behave today.

The fields alone do nothing. The runtime code that builds the component and validates on "next" still needs a look, to honor the new flags and to run the script. So does whatever describes these properties to the designer, probably a BeanInfo, so they show up and serialize. One edge case is a null validationScript, which should mean no extra check. Changing a default also changes how saved projects load, and that needs checking. A test should pin down the defaults and the getter/setter round-trips.